The context management service keeps stale state whenever something fails partway. If the service fails to start, later calls return the half-started instance and never retry. If a remote or in-process subscription cannot be routed, the query or ID stays registered. A second identical attempt then looks like it succeeded instead of failing again. Two simultaneous stores for a new sensor key can deploy two sensors. A query can also pick up another query's sensor subscription ID. A failed operation should leave nothing behind, so that retries behave the same and each query cleans up only its own subscriptions.

Today the singleton accessor assigns `localCIMS = new CMS()` before calling `Middleware.start()` and `deploy()`. If either of those throws, the field is already set. Every later call skips the null check and returns an instance that never deployed. I will build the service in a local variable and publish it to `localCIMS` only after `deploy()` returns. A failed start then leaves the field null, and the next call tries again. The accessor has no synchronization in the lines I touch. Concurrent first calls are a separate matter that I am not changing here.

In `storeContextInfo`, the lookup in `localSensors` and the later `put` are two separate steps. Two threads storing the first context for the same name, namespace and belongsTo key can both see null. Both then deploy an `UpdatableSensorWebService`, and one overwrites the other in the map. I will do the get, the deploy and the put inside one block synchronized on `localSensors`. This holds the lock across `contextInit.deploySensor`, which may be slow, but it makes sure a key gets exactly one deployed sensor. The `storeContextInfo` call on the sensor stays outside the lock.

The two subscription paths share one pattern. Remote subscribe puts the ID into `remoteSubscriptions` first, so notifications that arrive early can find it, and only then calls `subscribeLocally`. `subscribeLocally` puts the query into `subscriptions` before asking `contextRouter.findSubscriptionDestination`. The ordering is deliberate, so I keep it. I will instead wrap the follow-up call, remove the entry again on any exception, and rethrow. Reordering would break the early-notification guarantee that the comments describe. Because the exception is rethrown unchanged, callers still see the original failure, and remote callers get it as a fault.

Inside the per-query subscription tracker there is a second bug. When a sensor service is already subscribed, the code records `subscriptionClient.getSubscriptionIDByService(s)`. That lookup is client-wide, so it can return an ID that belongs to a different query's subscription of the same sensor. This query would then count that ID as its own and could unsubscribe it during cleanup. I will take the IDs from the query's own `sensorSubscriptions` map instead, keeping each ID whose service equals `s`. I am also making `cleanup()` synchronized. It iterates `sensorSubscriptions`, and the update path changes that map. The update path is probably already synchronized on the same object, but that still needs a look.

The tests should pin down the following. Subscribing an unroutable query such as "/Room/Building" twice, remotely with the same ID and locally with the same query object, must fail both times rather than report success the second time. A remote subscribe whose header lacks an address must fail and must not reserve its ID. It is also worth checking that concurrent stores for one new key deploy a single sensor. Finally, a failed middleware start should be retried on the next call.